The thumbnail selection dialog is still built around the old ThumbnailResult type, reading its pages list and each page's key. The loader now hands the dialog a BarcodeScan result, so the dialog and grid need to accept that type and read the found entries and their id. Otherwise the selection screen no longer fits the data it is given.

Today thumbnailGrid takes a ThumbnailResult. The composable that owns resultState casts the loaded value to ThumbnailResult. When no selection has been saved, it builds the initial selection by walking result.pages and collecting each ThumbnailPage's key. With an empty list the selection starts empty. With a missing result or list it falls back to a default, which the comment calls r01.j. The loaded value is now a BarcodeScan, whose entries sit in found and are identified by id. So the cast and the field reads have to move to it. I keep the rest as it is: the rememberSaveable setup, the null-selection branch and the fallback. Only the type, the list field and the per-item identifier change.

The same rename has to reach the Kotlin side. selectionConfirmButton and selectionContent take a BarcodeScan?. thumbnailItems iterates result.found, cast to a list of ThumbnailPage. thumbnailRow toggles and renders with page.id. Every place that keys the selection should read id, so a saved selection and a toggle both refer to the same identifier. I should check that found really holds ThumbnailPage items, since that cast is unchecked. A test should pin down three cases. With no saved selection, the initial selection equals the ids of found, in order. An empty found gives an empty selection. Toggling a row adds or removes that page's id.